The hand-written serializer for BundledEmoji is typed against names that are not the kotlinx.serialization API: an unclear PathSelector for the descriptor, DescriptorBuilder, Serializer2, MutationFlow, and a plain Encoder for the structure writer. The default check for keywords also passes no element index. It does not line up with the library the other serializers in the package are moving to. It needs to compile and behave as a standard generated serializer: same six elements in the same order, keywords still optional and skipped when empty unless the format asks for defaults.

Right now BundledEmojiSerializer implements KSerializer and keeps its descriptor in a field typed PathSelector. It builds that descriptor through a DescriptorBuilder with the serial name "dev.bravivo.remember.ui.edit.BundledEmoji" and six addElement calls, and only keywords is marked optional. childSerializers returns a Serializer2 array: five StringSerializer.INSTANCE slots, plus slot 5 pulled from BundledEmoji.childSerializers, which is typed as a MutationFlow array whose entries are unwrapped with getValue(). deserialize loops over element indices and sets one bit per field, with keywords setting 32. serialize writes the five strings and writes keywords only when shouldEncodeElementDefault says so or when the list is not EmptyList.INSTANCE.

The trouble is that these types are not the ones kotlinx.serialization exposes. The names PathSelector, Serializer2 and MutationFlow are unclear and do not correspond to SerialDescriptor, KSerializer or kotlin.Lazy. encoder.beginStructure is assigned to an Encoder where the library returns a CompositeEncoder. shouldEncodeElementDefault is called with only the descriptor, but the real method also needs the element index. The serializers being added for WebBatchRequest, WebBatchResponse and ImportedMap already implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor, type childSerializers as Lazy[] and return KSerializer[]. This class should match that shape.

I don't want to rewrite the logic, only retype it. The class will implement GeneratedSerializer, since it supplies childSerializers, which that interface declares. The descriptor field and getDescriptor will use SerialDescriptor, and the builder becomes a PluginGeneratedSerialDescriptor with the same name, INSTANCE and count of 6. The add order stays the same, because indices 0 to 5 are used by both directions. Local references to BundledEmoji.childSerializers become Lazy[], and the slot-5 cast becomes KSerializer. The structure writer becomes a CompositeEncoder. Every change here is at the type level, except that the default check gets index 5 so it asks about keywords specifically. I'll also import UnknownFieldException, probably for the default branch of the index switch, which is how the new serializers reject indices they don't know. I'll keep the local variable names such as pathSelector and mutationFlowArr as they are to keep the edit small, even though they now read oddly.

Edge cases sit around keywords. When the format skips defaults and keywords is empty, nothing is written, so a reader of that output never sets bit 32. The BundledEmoji constructor that takes the mask then has to fill in the empty list. I should confirm that constructor treats a missing bit 32 as the default and not as an error. The other five bits are required, so I should also check that a missing required field is still reported the way it is today. The equality test is against EmptyList.INSTANCE through Intrinsics.areEqual. Since that relies on list equality, a different empty List should also compare equal, but that is worth a quick check.

Outside this class, BundledEmoji.childSerializers has to actually be declared as an array of kotlin.Lazy holding KSerializer values, or the casts here will fail. That needs a look, along with any other places that still refer to PathSelector, Serializer2 or MutationFlow. Callers that use BundledEmojiSerializer.INSTANCE as a KSerializer are unaffected, because GeneratedSerializer extends KSerializer.

A test should pin down four things. First, a full round trip of a BundledEmoji with non-empty keywords. Second, decoding input that lacks keywords gives an empty list. Third, encoding with defaults off leaves keywords out when it is empty, and with defaults on writes it. Fourth, the descriptor reports six elements in the order key, emoji, name, then the fourth and fifth string fields including category, then keywords, with only index 5 optional. An unknown field index should also fail with UnknownFieldException rather than being silently ignored.